When a sender assigns signers to a document from the Sign button, they can drop a signature field for a signer onto a page. Once it is placed, there is no way to take it off again. Tapping the placed field brings up no menu at all, because the page viewer offers no element menu. A misplaced field can only be fixed by starting over. A placed sign field should offer a Delete choice while fields are being assigned. Choosing it should remove the field from the page and from the signer's recorded fields, so their field count drops back.

Today `showSelectContextMenu` in the pager fragment is an empty override. Its comment says the viewer has no menu for page elements, and `hideSelectContextMenu` does nothing either. The page's select callback can ask for a menu with bounds, a menu type and a group flag, but nothing happens. So a sign field dropped during field assignment is stuck on the page.

I want to answer only the narrow case. The menu type is `SvgElement.MENU_SIGN_FIELD`, and `AnnotationDataMgr`'s sign stage is 1, which I take to be the assigning-fields stage. A full annotation context menu like the editor's would be much more than the viewer needs, and it would risk offering edits outside signing. An Android `PopupMenu` anchored on the primary page's view is enough. It holds one item using the existing `R.string.Delete` string. I keep the popup in a field so that `hideSelectContextMenu` can dismiss it and clear the field. The show path calls hide first, so a second selection never stacks menus. If the primary fragment or its view is null, or the type or stage doesn't match, I return after hiding.

The delete itself belongs on `PageFragment`. I'll add a `deleteElementAt(x, y)` there that looks up the sign element with `selectElementByXY` using `ShapeDrawStyle.Sign`. It then removes it through `svgLayer.removeSvg` and clears `selectedElementId`. From the menu I pass the centre of the bounds I was given, captured as a final. That avoids threading an element id through the callback, which carries only a rectangle, a menu type and a group flag. It also returns nothing if no sign field is found at that point. I assume `removeSvg` pushes the removal to the core, and that the core updates the signee's element count. That needs a check.

The test should drop Bob's signature field the same way the existing drop test does. It should then take the latest `PopupMenu` from Robolectric's shadow and confirm the first item reads Delete. It performs that item, then checks that the page's elements list is empty and the signee's `elements_count` is 0. To share setup with the existing drop test, I'll pull the drop into a helper that keeps the file and signee in fields.